The model class for transfer rows is called Ranking, even though it describes a player moving from an origin club to a destination club. The name misleads readers and clashes with real ranking code such as RankingFragment. Rename it so the name matches what it holds, with no change in behaviour.

Today DataHolder keeps the parsed "transferts" JSON array as a List of Ranking, and Gson decodes it through a TypeToken of ArrayList of Ranking. The class's own comment says it is a transfer row for the Transfert table, holding a player id plus origin and destination club ids. So the problem is only the name. It gets confused with the ranking UI, and StrictIntTripleParser already documents that it handles both Ranking lists and a RankingFragment.

I rename the class to Transfer instead of adding a separate type, because every user treats it as a transfer anyway. The @SerializedName keys stay as they are, so the JSON and database binding do not change. Every user must move at the same time: the parser, the import task, the Room insert and delete adapters, DatabaseQueries (whose adapter fields I also rename), QuizGenerator and StartTest. Other uses probably still need a grep. The test should confirm that the strict parser still rejects malformed lines and that decoded transfers keep their three ids.